The generated-style ViewBinding classes for several screens, including the identification form, still depend on helper classes with unclear names in a `butterknife.a` package. Those types do not match the ButterKnife library the project builds against, so these bindings are fragile and probably do not build at all. Every binding should rely on the library's own helpers instead, with behaviour unchanged: required views are found and typed with the same descriptive error text, and clicks reach the activity's handlers with debouncing. This matters because every form screen depends on these bindings to start up.

Right now the binding constructor gets views through `b_2.a(...)` and `b_2.b(...)` and attaches click handlers through an anonymous subclass of `a_2` that overrides `doClick(View)`. It is unclear what `a_2` and `b_2` are. They are not the helpers that ButterKnife itself provides, so I don't want the bindings to depend on them. From the call shapes, though, the mapping is easy to recover. The three-argument `b_2.a(source, id, description)` returns a plain `View` that then gets a listener, so it is `Utils.findRequiredView`. `b_2.b(view, id, description, Class)` casts that same view into the field, so it is `Utils.castView`. The four-argument `b_2.a(source, id, description, Class)` assigns straight into a typed field, so it is `Utils.findRequiredViewAsType`. `a_2` with its `doClick` override lines up with `DebouncingOnClickListener`.

I'm swapping the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and changing each call site to match. I'm not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That route would drop the debouncing and the descriptive "field 'x' and method 'y'" messages that the library helpers put in their exceptions, and it would push these classes away from what the annotation processor produces. Using the library's own helpers keeps the code in the form the rest of ButterKnife expects.

Each description string, resource id and target class stays exactly as it is, so failure messages don't change. In this file, icBack and tvIdentificacion both call `target.onViewClicked(v)` and pass the clicked view through, because that one handler has to tell the two sources apart. I keep the argument. The fields `icBackClickView` and `tvIdentificacionClickView` are still assigned right after the cast, so unbind can detach the listeners the same way it does now. txtCodigoReferido, fab, txtIdentificacion and tilCedulaPasaporte stay required lookups with no listener.

The same substitution is needed in the other binding classes: FormCelularActivity, FormNombresActivity, FormClaveActivity and LoginActivity. I'll search the whole project for remaining imports of `butterknife.a.` so no binding is missed. The handler signatures stay as they are: some activities take no argument, and LoginActivity passes `p0`. It is also worth confirming that the ButterKnife dependency version really exposes these `internal` helpers with these signatures.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field description in the message. Clicking icBack and tvIdentificacion should each reach `onViewClicked` with the right view, and a rapid second click should be debounced. After unbind, clicking the kept views should no longer call into the target.